The feed item classes override the attach and detach callbacks, but their parameter type is a project-local ViewHolder. Several different ViewHolder types are in use across packages. Now that the items render through Groupie, these overrides should take Groupie's view holder type. That way they match the base class and the impression and release tracking on attach and detach keeps running.

In BreakingPromoItem, onViewAttachedToWindow and onViewDetachedFromWindow take a ViewHolder imported from net.sydalor.android.recycler. Other items import ViewHolder from the recycler, adapter or viewholder packages, so the same overrides use several unrelated types. Each method null-checks the argument, casts it to BindingViewHolder and passes it to super. Detach then works with gtmModule. Because the items extend BindingAdapter, which probably sits on Groupie, the callbacks should take GroupieViewHolder. Otherwise @Override may fail to compile or bind to a method Groupie never calls.

I am swapping the import for com.xwray.groupie.GroupieViewHolder and changing both signatures. The bodies, including the BindingViewHolder casts, stay as they are. I am not redesigning the BindingAdapter hierarchy. I am doing the same swap in FeaturePromoItem, NarrowArticleItem, SportsPollTopItem, LiveBlogPromoItem and the others. The cast still throws if a holder isn't a BindingViewHolder, and I still need to check that BindingViewHolder extends GroupieViewHolder. A test should pin down that attach and detach fire with a real holder and that the tracking calls happen.